When read receipts are turned off or on while marking visible messages as read is still in progress, the request may still carry the setting from when the call began. It should reflect the user's current choice at the moment the request is built.

Today `markVisibleRead` copies `readReceiptsEnabled` into a local `publish` as its very first step and uses that copy later for `publishReceipt` in both the request body and the signed statement. Between that copy and building the request, the function checks cancellation and the account id and does other work that probably suspends. If the user flips the read-receipt setting in that window, the stale value is sent. I will drop the local and read `readReceiptsEnabled` directly in both places. The sibling `deleteMessage` alias `mode` for `scope` is a plain parameter alias, so removing it there is only tidying.

The body and the signature must carry the same `publishReceipt` or the server rejects the signature. Both reads sit inside one request-building expression, probably with no suspension between them, so they should agree. That still needs a look. A test should change the setting while the call is suspended. It should then check that the sent `publishReceipt` equals the new value and matches the signed statement.